The member row model and several sibling classes refer to library APIs through short, unclear names: `r` as a base class, `q0` as an override, `f_2.c` to load fonts, plus `g_2`, `d0`, `L1` and others elsewhere. As written, these names don't match the real AndroidX, Epoxy and ButterKnife APIs. They should be replaced with the public names so the code compiles against those libraries and can be read and maintained.

In this class, `MemberModel` extends `r<MemberModel.Holder>` and overrides `q0(Holder h)`. It loads its regular and semibold Segoe UI typefaces through `f_2.c`, imported from `androidx.core.content.c`. None of these names is part of the public Epoxy or AndroidX surface. I'm going to use the names that match what the code does. The base class becomes `EpoxyModelWithHolder`, and `q0` becomes `bind`, which is the hook that populates the holder. Font loading becomes `ResourcesCompat.getFont` from `androidx.core.content.res`. The rank, medal and colour logic stays exactly as it is, so behaviour shouldn't change. I'm keeping the `@SuppressWarnings` and `@Override` annotations. `@Override` matters here: if the new method name doesn't match a real superclass method, the build fails instead of the method silently never being called.

The same naming problem shows up in the group member adapter, the balloon fragment, the participant item model and a custom view, so I'll fix those in the same pass to keep everything consistent. After that I still need to check the other Epoxy models and adapters for leftover short names like `u0` or `a(View)`. A test should confirm that the project compiles and that a bound member row shows the medal for ranks below 4 when `showRankImage` is set. It should also confirm that rows render with the expected typefaces.